API-level checks across the app are written as bare integers such as 11 and 14. A reader has to already know which Android release each number stands for, and the same threshold is repeated in many descriptors that must agree. Replace these magic numbers with named Android version identifiers so the gates read clearly, without changing which devices get which implementation.

In the share action descriptor, getPlugin and getPluginClass both test Build.VERSION.SDK_INT against 14 first and then 11. They return the V14 variant, then the V11 variant, and otherwise fall back to the older one. The comments already say the order matters: if 11 were checked first, level 14 devices would get ShareActionV11. They also say getPluginClass must mirror getPlugin. The bare numbers work, but they hide the meaning. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14 and Build.VERSION_CODES.HONEYCOMB for 11, matching the constants Android defines for those levels. The values are the same, so behaviour doesn't change.

I'm keeping the order and the >= comparisons exactly as they are, and applying the same edit to both methods so they stay in step. The same replacement goes everywhere the bare numbers appear. That includes the page layout descriptors, the dialog ad descriptor with its inverted < test, the record decoder, the application's home activity selection, and the compass view, whose @TargetApi(11) becomes @TargetApi(Build.VERSION_CODES.HONEYCOMB). A test should check that levels 10, 11, 13 and 14 still map to the same classes as before, and that getPluginClass always matches the class of what getPlugin returns.